Sharing to Weibo or WeChat from the share screen fails badly when the shared image cannot be fetched. A network error, a bad image URL, or a response that does not decode has no error handling, so the app can crash or fail silently instead of telling the user. The stream opened to download the image is also never closed, so connections can leak with each share. What is wanted: the image download always releases its connection, and any failure while preparing the share ends in a short "分享失败" toast instead of a crash or silence.

Both share paths, the Weibo one and the WeChat one, build an RxJava `Observable` that runs on `Schedulers.io()`, opens `new URL(imageUrl).openStream()` and passes it straight into `BitmapFactory.decodeStream`. The stream is never referenced again, so it is never closed. Each chain ends in `subscribe` with only an `onNext` `Consumer`. If the URL fetch or decode throws, the error reaches a subscriber that has no error handler. RxJava 2 then probably routes it to its global error handler, which by default crashes the app.

I will hold the stream in a local `InputStream`, decode inside try, and close in finally, so the connection is released whether or not decoding succeeds. I am choosing try/finally over try-with-resources because I am not sure what language level or min SDK this project targets. Then I will pass a second `Consumer<Throwable>` to each `subscribe` that shows "分享失败" through `ToastUtils.showText`. It runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`. One edge case is handled only indirectly by this: `decodeStream` can return null for content it cannot decode. In the Weibo path, passing null to `emitter.onNext` makes RxJava 2 raise an error itself, which now reaches the new handler. In the WeChat path, a null `bmp` probably makes `Bitmap.createScaledBitmap` throw inside `subscribe`, and that also becomes an error delivered to the toast. `input.close()` throwing in finally is rare, but it would likewise surface as an error and the toast.

A test should pin four things. A reachable image URL still completes the share. An unreachable or malformed URL shows the toast and does not crash. A URL that returns non-image bytes also gives the toast. The stream is closed in both the success and failure cases.